The SpriteFrames class is hard to read. Its constructor and drawFrame parameters have meaningless names such as i, j, k, l and i1, and the image field is called object. A reader has to trace every call to tell which argument is the frame number, the coordinates, the transform or the anchor. The class should be renamed so its parameters and field say what they hold, with the public field for the frame image named clearly. Drawing and sizing behaviour must not change.

SpriteFrames either pulls an image and its dimensions from the shared FrameSet by index, or takes an image plus a frame width and height directly. drawFrame then draws one horizontal strip of that image, clamping the frame number to rows first. The logic is fine. The trouble is naming: drawFrame(int i, int j, int k, int l, int i1, ...) passes l as the transform and j, k as the coordinates into drawRegion, and that ordering is easy to get wrong when reading. The field called object holds an Image, which is misleading.

I'm renaming only, with no restructuring. The parameters become index, width, height, frame, x, y, transform and anchor, and the field becomes image. In the three-argument constructor the new parameter names shadow the fields, so assignments need this.width and this.height, and this.image where the local or parameter named image also exists. The division for rows must use the parameter height, which is the same value as before. The existing comment that mentions j has to say height. I'll leave the ai table lookups untouched, because their meaning is unclear and changing them would go beyond a rename.

The field object is public, so renaming it to image breaks any other class that reads sprite.object. I still need to search the project for such uses and update them. Behaviour should be identical, so a useful check is that a sprite built from an image with a known frame height draws the same region for a given frame, including a frame number above rows being clamped. A null image should still produce no draw.